Several paths in the ad activity base class crash or hang. If an activity starts without data from a previous activity, reading a stored int or string fails instead of giving an empty value. If an ad is attempted but no interstitial was ever requested, the progress indicator stays up and the caller's callback never gets its final result of 1. An ad failure reported before any attempt crashes because no callback is set. The repeating timer started in onCreate is never stopped when the activity is destroyed. All of these should end cleanly.

Right now getStoredInt and getStoredString read straight from launchData. When an activity is opened with no forwarded values, for example a plain launch or a test that builds the activity directly, launchData is probably null and the first read throws. The documented contract is that reads come from the previous activity's values. With no previous activity, the sensible answer is the empty value: 0 for ints and "" for strings. I check for null explicitly in each getter and document that fallback. I don't substitute an empty container for launchData, because a missing key there might give null rather than "", and that would need a look at what type launchData is and how it behaves.

In tryShowInterstitial, when the time check passes, the code shows the progress dialog and calls interstitial.show() only if interstitial is non-null. When it is null, nothing else happens before the date is stored. The progress dialog stays up, and since neither onAdFailed nor onAdDismissed will ever run, the callback never receives 1. That breaks the promise in the javadoc. I'm treating a missing interstitial as an immediate failure by calling onAdFailed in the else branch, which dismisses the progress dialog and delivers 1. I considered backing out and returning false instead, going through the "none shown" path of 0 then 1. I'm not doing that because the attempt has already been decided and the date is still stored afterwards, so the throttle interval counts from this attempt as before. The javadoc gets a line saying 1 can arrive at once in this case.

onAdFailed is part of the InterstitialAdManager callback interface and can fire before any tryShowInterstitial has set this.callback. In that case callback.onResult(1) throws. I'm guarding it with a null check. I'm not installing a default no-op callback, because the null check is smaller and keeps the field's meaning unchanged. The "must not be null" rule for callers of tryShowInterstitial still stands.

The RepeatingTimer is created as a local in onCreate, so nothing can stop it later and it may outlive the activity. I'm promoting it to a field and cancelling it in onDestroy next to the dialog dismissal. I still need to confirm that RepeatingTimer exposes cancel and that calling it there is harmless if the timer has not fired yet.

The tests should pin down four things. On a freshly started activity, calling onAdFailed before any attempt must not throw. Without launch data, getStoredString gives "" and getStoredInt gives 0. A bare AdActivity built with no interstitial request, with its stored ad time set more than secondsBack in the past, returns true from tryShowInterstitial. That same attempt must deliver 1 to the callback synchronously.